On the day-4 workout screen, the exercise countdown keeps ticking while the app is in the background or the screen is hidden. The countdown should stop while the screen isn't visible and pick up again when the user returns, unless they had paused it or were leaving.

Right now Dia04 holds a TickCountdownTimer plus two state booleans. `paused` is the user's pause. `leaving` is set when opening an exercise detail or going back; it stops the timer like `paused` does, and only startCountdown clears it. Nothing in the activity lifecycle touches the timer, so when the activity goes to the background the countdown runs on unseen. I'll override onPause to cancel the timer. Before cancelling I'll record in a new flag whether a countdown was really running, meaning the timer is non-null and neither `paused` nor `leaving` is set. onResume then restarts via startCountdown only if that flag is set, and clears it first.

I'm keeping this separate from `paused` on purpose. Reusing `paused` would make a lifecycle pause look like a user pause. Reusing `leaving` would be cleared by startCountdown in the wrong cases. I still need to confirm that startCountdown continues from the remaining time and doesn't restart the full duration, and that cancelling an already-finished timer is harmless. Tests should cover three cases: background then foreground with the timer running resumes counting; a user-paused timer stays paused after resume; leaving suppresses the restart.